The installer has two faults. It can hang while the loader child process runs, because the child's output is never read. It also reports a successful module update even when extracting the newer module fails. Updates should finish without stalling, and a failed extraction should be reported as a failure.

Right now the code builds a ProcessBuilder from the arguments, sets workDir as the directory and starts it. Nothing redirects the child's streams. If the loader writes enough to stdout or stderr, the pipe buffer fills, the child blocks, and whatever waits on the process probably waits forever. I could add threads to drain both streams, but that is more code to get right. Instead I merge stderr into stdout with redirectErrorStream and send the output to the installer's own console with Redirect.INHERIT. That way no pipe exists to fill up, and the loader's messages are still visible.

In the update path, when tmModule.isNewer(installedVersion) holds, extractModule's result is thrown away and the method returns true no matter what happened. I will return extractModule's result directly, so an extraction failure reaches the caller. The case where nothing is newer still returns true. I should check whether callers now handle false sensibly. Tests should cover two things: a failing extraction of a newer module makes the method return false, and a child process with large output finishes.